The messaging link parser does not fit the rest of the messenger cleanly. It is typed against a generic environment, but the link rules need the messenger's own environment: its backend environment and the web hosts its links may use. The wrong-scheme check is also backwards. It only complains when assertions are turned off, so a bad link slips through silently in debug builds where we want to hear about it. The parser should read the messenger environment, flag a wrong scheme when assertions are on, and carry no references to unrelated mentions or unit helpers.

Today `MessagingLinkParser` holds a `Function0<Environment>` and exposes it through `getEnvironment()`. That method reads through the provider on every call, so allowed hosts and flags are never cached. The new environment class carries `messengerEnvironment` and a nullable `allowedHosts` array. The chat-link flag logic now takes that type, so the provider, the constructor parameter, the unchecked cast in the constructor and the getter's return type all have to move to it together. I keep the `? extends` wildcard on the constructor parameter, as it is now. Keeping the provider rather than storing a snapshot preserves the no-caching promise in the comment.

The wrong-scheme branch is the real bug. It reads `if (!Assertions.isEnabled()) Assertions.report(...)`, so the report fires only when assertions are off. I flip it to a check that runs unless assertions are disabled, and I make it a hard failure with the same "Wrong scheme: " message plus the URI's scheme. I could negate the old call instead, but asking `isDisabled()` reads directly and avoids another double negative. Either way the method still returns null afterwards, so release behaviour stays a quiet null result. The branch also assigns a `MentionsLog` local that is never used and belongs to another feature, so it goes.

Smaller cleanup comes with this. An unused `UnitValue` local sits just before the NotFound path, and I drop it. The surrounding logic stays the same: if `DebugLog` is enabled it logs "Unsupported url scheme" and returns `LinkParseResult.NotFound.INSTANCE`. In the query-parameter reader, `removeSurrounding` should go through the public `StringsKt` facade rather than the internal `StringsKt__StringsKt` class. The opaque-URI catch of `UnsupportedOperationException` stays as it is.

Callers that build the parser or call `getEnvironment()` probably still pass the old environment type, and they need a look. A test should pin down three things. An unsupported scheme fails loudly when assertions are enabled and returns null when they are disabled. A quoted query parameter comes back with its surrounding quotes stripped. An opaque URI still yields no value instead of throwing.